After a first sign-in, the main screen should offer to turn on biometric sign-in, not steer the user to the account tab's settings. The user's answer to that offer needs to be remembered so the prompt behaves consistently, and the markets should still be reachable from the home tab.

Today, in the launcher flow, the first sign-in ends with the account view shown, and LauncherTest waits for that before switching to home. MainActivity already has a branch that shows EnableBiometricDialog under the tag "BiometricPromptDialog", reusing an existing fragment if one is found by that tag. However, the dialog is never given anything to store the user's choice in. I'll inject AuthPreferences into MainActivity and set it as the dialog's settingPreferencesManager on whichever instance gets shown. Doing it on both the reused and the new instance matters, because a fragment restored after recreation would otherwise have no preferences set. The account-settings offer that opens the account tab on first sign-in probably gets retired along with this.

LauncherTest then has to settle on the BiometricPromptDialog fragment being present, not on accountView being shown. The rest of the test should still pin down that selecting the home tab shows "BTC/USD" and that the welcome layout is hidden.